The security settings screen has no way to confirm a QR sign-in. Someone who scans a QR code to sign in elsewhere cannot get it confirmed from here. The screen should let the user enter the email the confirmation code goes to and start the emailed-code confirmation from it. Once the code is checked, success should come back to the settings screen. An entry that is not an email should be turned away with a clear message.

Today SecuritySettingsFragment is a FlowStepFragment with a title, a back action and several choices: two-factor, the secret question and confirm-by-authenticator. It has no input field, so nothing on it can carry an email. The QR mail-confirmation step takes a QrSendConfirmationMailParams holding an email and a result key, so settings has to supply both. I'll override inputHintRes with the email hint so the shared flow layout shows its flowInput field. Then I'll add a choice that reads and trims that field and opens QrSendConfirmationMailFragment.newInstance with a companion result key, QR_RESULT_KEY. Keeping the key as a public constant lets a listener, including the test, subscribe to the confirmation. For validation, a simple check for '@' is enough at this point. The server does the real check, and a missing '@' sets messageView to reg_field_wrong instead of opening the step. Reading the view through requireViewById inside the click lambda picks up whatever is typed at click time, not a stale value.

The mail step handles the case where there is no scanned QR code by showing qr_no_code. It sends the code, clears the stored QR code and opens the check step, which posts the result under our key. A test should drive the whole path: type an email, pick qr_confirm, press send, and see qr_no_code at first. Then set a code, send again, enter the emailed code, and confirm the listener fires and the stored QR code is empty.